The delivery queue keeps its pending entries in an untyped ArrayDeque, so every read (pop in batching, iteration when persisting, pop when trimming overflow) needs a cast to Entry, and the compiler can't catch a wrong type being pushed. I want the queue to be typed to Entry so the casts go away and misuse fails at compile time, with no change in behaviour.

Right now DeliveryQueue declares mEntryDeque as a raw ArrayDeque. Three spots read from it: the batch builder pops size entries into a list, the persisting loop walks a raw Iterator and skips entries whose mEntryId is above -1, and the overflow trimmer pops mEntryDeque.size() - mMaxQueueSize + 100 entries, collecting ids that are above -1. Each one casts to Entry. Because the field is raw, the compiler can't check any of that, and we get unchecked warnings. Parameterizing the field as ArrayDeque<Entry> and the iterator as Iterator<Entry> lets me drop all three casts. Runtime behaviour stays the same, since generics are erased.

The field is public and gets assigned from outside. EventDelivery creates it with a raw new ArrayDeque(), so that has to become the diamond form. While I'm there I'll remove the duplicated mMaxQueueSize assignment and tidy up the nearby raw ArrayBlockingQueue in EventDispatcher the same way. Other writers to mEntryDeque still need a look so they only push Entry. Existing batching and overflow tests should pass unchanged.